The Arabic font class configures run direction and Arabic shaping with bare integers (1, 8, 2), so a reader cannot tell which direction or shaping option is in effect. Readers need the settings spelled out by name, with the generated PDFs unchanged.

Right now the class passes literal numbers to iText. It calls `pdfWriter.setRunDirection(1)` on the writer. It calls `ct.setArabicOptions(8)` and `ct.setRunDirection(2)` on the `ColumnText` that `addText` fills. To know what these mean, a reader has to look up iText's constant tables. I'll swap each literal for the library's own named constant: `PdfWriter.RUN_DIRECTION_NO_BIDI` for 1, `ColumnText.AR_LIG` for 8, and `PdfWriter.RUN_DIRECTION_LTR` for 2. I'm reusing iText's names rather than defining local ones, so the meaning follows the library and there's no second table to keep in sync.

The goal is identical behaviour, so I still need to confirm in the iText version we build against that each constant holds exactly the number it replaces. Nothing else needs to change. A test should render a short Arabic string before and after and check that the PDF text content matches.

Whether left-to-right and no-bidi are the right choices for Arabic text is a separate question from this cleanup. Naming the constants makes that question easier to see.